Today the location kit can only start a device location fetch with no screen behind it and no prompt. A caller cannot ask for the user to be asked to turn location on. Fetch outcomes also reach only the generic event stream, as a time and provider or error string. The coordinates, accuracy and error code never reach the location metrics table. Callers need a way to fetch from a given screen, with or without that prompt. Every success and failure should also land in the metrics table, so fetch quality can be measured.

Right now the kit's existing entry point calls the fetcher's fetchLocation with a null activity and showDialog false, so a fetch is always silent. When a fix arrives, the success path logs a "location_fetch_success" event carrying only time_taken and provider as strings, then selects the location as LOCATION_TYPE_DEVICE. The failure path logs "location_fetch_failed" with the time and error as strings, then tells each LocationCommunicator listener about LOCATION_TYPE_FAILED. Nothing records latitude, longitude or accuracy anywhere that can be queried.

I'll add a public method that takes a nullable Activity and the showDialog flag and hands both to the fetcher from getLocationFetcher(). Results still flow back through the listeners, so callers need no new callback. A parameterised call is better than a second silent method, because the fetcher already accepts both arguments. For metrics I'll call Jumbo.trackLocationMetrics next to the existing events rather than replacing them, since other consumers probably still read those strings. The metrics call queues its work on Jumbo's tracking executor, so the success and failure paths don't block on sending the row.

On success the row carries the event name, coordinates, provider and timeTaken. Accuracy is set only when fix.hasAccuracy() is true and stays null otherwise, so a missing value is never reported as 0 metres. On failure the row carries only the event name, timeTakenMs and the error as errorCode, and the location fields stay null. The metrics row seems to expect integer time and error values, so I need to check that timeTaken and error here are already Ints. Tests should pin both rows' fields, including the null accuracy case. They should also check that the new method forwards the activity and flag unchanged.